The MLS text picker should show the listing the template automation found, with its image, title and description, and its Done button should hand that listing to the automation. Today the row only draws if something outside calls its update, and Done asks the activity to finish the selection instead of the picker.

Right now `bindItem` is empty. Drawing happens only in `update`, which overrides a base-class hook and loads the first image plus title and description from the `result` passed to the constructor. The select button goes through an `onClick` helper to `recycler?.activity?.onSelectionDone()`. The new `MlsTextPicker` owns this row and keeps the listing in its item list. It is a `RecyclerScreenFragment`, so the holder's `recycler` is the picker itself. The base `RecyclerViewHolder` probably never calls an `update(position)` hook, and the activity has no `onSelectionDone`. That needs a check.

I'll make `bindItem` call `update(position)` so binding draws the row. `update` becomes a plain function. The button gets an ordinary `setOnClickListener` that casts `recycler` to `MlsTextPicker` and calls its `onSelectionDone`. If the holder is ever used by another recycler, Done does nothing. I still call `setupItemView(v, true)` so the row spans the grid. A test should check that binding fills `tvTitle`, `tvDescription` and the image, and that tapping `bSelect` posts "cmdMlsResultSelected" with the listing.